When an uncropped animation is shared and saved to the gallery, it comes out as an MP4, but nothing checks what is inside that file. The existing share test only looks at the file's name, that its size is at least some bytes, and the animation flag. A broken encoder could write a file of any length, with the wrong frame count or timing, and the test would still pass. I want a test that opens the saved movie and confirms it holds one video track with the whole preset: every frame at 30 frames a second, running the preset's full length.

The share tests in PreviewShareStatesTest open the edit screen, choose an animation preset, tap write and share, confirm the dialogs, and then read activity.getMediaEditEntry().exportedFilePath. The existing case checks that the name ends in ".MP4", that the length is at least 144 * 144 * 3 / 2 bytes, and that activity.isAnimation() is true. That size floor only tells me some bytes were written. It says nothing about whether the frames drawn on the encoder's surface made it into a real video track with correct timing. So I'm adding a separate test for the uncropped path that parses the container rather than trusting the byte count.

I'll use the IsoFile parser from com.coremedia.iso to read the moov box. From it I take the first TrackBox, check that its handler type is "vide", and read the sample count from the sample size box. I'll also read the duration from the MediaHeaderBox and scale it by the timescale into milliseconds. Integer division is fine because I compare against a whole number. For preset 3, which lasts 5.3 s, I expect 160 samples: the first frame at 0, the last at 5.3 s, and the last frame shown for one further 1/30 s. That gives a track duration of 5333 ms. Those two numbers pin both the frame rate and where the last frame ends, which is exactly the off-by-one a surface encoder tends to get wrong.

The flow is the usual one. I tap projection, then animation presence, then btn_animation_preset3, then write, then the share button. I assert the state is ShareEditState, tap save_gallery_image, and answer OK to the save-as-video prompt. Then I wait for the entry, since encoding is probably asynchronous, and answer the "saved" dialog. The IsoFile goes in a try-with-resources block so the file is closed afterwards. Taking track index 0 assumes the export has a single track, which is also part of what the test means to pin down.